Our Robolectric tests tap buttons, date boxes, seats and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet on screen. A test can then pass while the screen is broken for real users. Taps in these tests, starting with the bus search ones, should only succeed where a real user's tap would.

In the bus search tests, every tap is a bare performClick() on whatever findViewById returns. That covers the date box in pickDate, the search button in the shared search helper, and both searches in formMistakesShowTheFormsMessagesAndARouteWithoutBusesSaysSo. As far as I know, performClick() calls the listener whether or not the view is shown or enabled. So these taps tell us nothing about whether a user could actually reach the control. The same pattern runs through the flight, bus seat, bill payment, recharge, PIN, registration and launch tests.

I'm routing all of these taps through one new helper, press, on StandInApp, which already holds the shared texts, next, waitFor and snackbar helpers. I prefer that to adding visibility and enabled asserts before each click. Scattered asserts would drift apart from each other. One helper fixes what "a user can tap this" means in a single place, and it can probably fail with a clear message that names the view. The call sites stay one line each, including inside the lambdas passed to StandInApp.next.

Edge cases need care. The bus seat test already checks that some seats are disabled, and it must still only press enabled ones. The "OK without the box ticked does nothing" check on the privacy dialog has to keep working: that button is presumably shown and enabled, and it is the app that ignores the tap. Dialog buttons live in their own window, so the helper's shown check has to work on dialog views and not only on the activity's. The test to write for the helper itself: pressing a hidden or disabled view fails the test, and pressing a normal button still runs its listener.